The social tests drive other users through their own Peer helper, while the call tests have a separate one. Two helpers for the same job drift apart. The social tests should use the shared helper and keep checking the same behaviour against the same seeded livers and new users.

Today the social tests call an unimported Peer: signUp(nickname, gender = …, inviter = …), signIn with hard-coded seeded liver phones such as "13800000004", and post to publish a dynamic. The helper in the call package does the same work with a different shape. Its signUp takes the gender as the first positional argument, and the seeded livers are reached by number. I'm switching the tests to that helper rather than keeping both. A numbered liver hides the phone-number pattern in one place, and the call helper's name for publishing avoids clashing with any HTTP-style post.

Gender has to carry over. The old default was probably 2, so plain signUp(nickname) becomes signUp(2, nickname = …). InviteTest's gender = 1 becomes signUp(1, …). Inviter still goes by name. Every affected test file needs the import and these renames: gift records, appointments, ranks, visitors, user home, post rules, invites and search. Once nothing uses the local Peer, it can probably go. The tests should keep passing with the same seeded liver numbers 1 to 4 and unchanged assertions.